The purchase-handling code in the billing API layer has drifted out of step with the components it depends on. It refers to state properties, validation-result fields and a result-notification helper by names those components no longer expose, so the module no longer compiles. Neighbouring billing code, such as the purchase update listener and the price formatter, has the same drift. The purchase flow needs to build again, with acknowledgement, purchase-cache cleanup, validation-failure reporting and one-time versus subscription handling all working as before. Until then, no purchase can be validated or acknowledged through the SDK.

This file uses several outside names that no longer resolve. It imports `notifyResult` as a top-level function from `billing`. It reads `NamiState.activeCampaign` to choose between `NamiPurchaseSource.CAMPAIGN` and `MARKETPLACE`, in both `acknowledgePurchase` and `handleNewPurchase`. It treats `NamiState.activePurchases` as the purchase cache in `cleanupPurchaseCache`. It reads `apiResponse.message` on a `ValidatePurchaseFailure` and `skuType` on a `ValidateGooglePurchaseSuccess`. The fix is to point each of these at the name the owning component exposes now, and to change no logic around them.

I import `notifyResult` from the companion of `PurchaseResultNotifier`, which is where it is exposed. The purchase cache becomes `NamiState.activeIds`. The failure message reads `apiResponse.errorMessage`, and the `when` over the validated purchase's type switches on `namiSKUType`. I could instead add aliases on the state and result types that keep the old names. That would leave two names for the same thing, and the other call sites are moving to the new names anyway, so I change the callers. The purchase-source expression in both functions becomes `NamiState.appKey?.let { CAMPAIGN } ?: MARKETPLACE`. This one is more than a rename. The comment above it says CAMPAIGN means a campaign is active, but a configured app key is probably present whenever the SDK is set up, so this may label nearly every purchase CAMPAIGN. I need to check what `appKey` represents before I rely on this mapping. The comment or the condition may need revisiting.

In `cleanupPurchaseCache`, the order of operations matters. The snapshot of `PROXY_TOKEN` entries is taken from the same collection that `clear()` later empties. That holds only if `activeIds` is a mutable collection of `Purchase`. If it is a copy or a different element type, either the proxied entries are lost or `addAll(purchases)` fails to type-check. I keep the order and confirm the type. In `handleNewPurchase`, the validated purchase, not the loop's copy, still goes into `settingsRepo.addPurchase`, and that stays as it is.

The same drift exists outside this file. The `NamiPurchaseManager.notify` calls in the purchase update listener need the argument names `purchaseState`, `activePurchase` and `errorMsg`. The price formatter's free-offer path needs `BillingManager.countryFlow.value`. Both are renames in those files and have no behavioural effect here. The remaining users of the old state names elsewhere in the project probably need a search as well.

Tests should check that a failed validation reports `isSuccessful = false` with the server's error text in the message. They should check that a one-time SKU goes to `handleNewPurchase` and a subscription is acknowledged. They should check that cleanup keeps `PROXY_TOKEN` entries while replacing the rest. A test should also record which purchase source is chosen with and without the state value set, so that the CAMPAIGN/MARKETPLACE outcome is visible and not assumed.